The routine that puts spaces around non-Chinese words mixed into Chinese text pads the wrong places. A word that also appears inside a longer word gets spaces inserted there too, and a word found more than once gets padded twice. Words at the very end or directly before another character can also be missed or collected repeatedly. Each word should get exactly one space on each side, and only where it actually occurs.

dealChineseStr strips the strong tags, walks the characters to collect words into list, then pads each with result.replace(word, " " + word + " "). That replace is global. If "ab" and "abc" are both collected, the "ab" inside "abc" gets padded too. If the same word is collected twice, every occurrence gets wrapped twice. The collection itself is also loose. A word only closes on one branch of the character check, so a word followed by some other character never closes. The tail loop near the end of the string keeps adding substring(start, j) instead of stopping after the first add, which feeds duplicates into the broken replace.

I'll record each word's start index alongside it. Then I'll build the result in a StringBuilder, inserting a space at start plus length and then at start, going from the last word to the first. Working backwards keeps earlier indices valid. A regex with boundaries would not work well, because Chinese text has no word separators. I'll also close an open word on any non-matching character, reset status on '<', and break after the tail add. Tests should cover a repeated word, a word that is a prefix of another, a word at the very end, and a word directly before '<'. Each should come out with exactly one space on each side.